Toolbars made by the widget factory leak native image handles. Each time a toolbar with a dropdown item repaints, a greyed-out arrow image is created and never released. Disabled icon images generated for tool items on Windows and Linux also outlive the items they belong to. Over a long session this uses up graphics resources. These generated images should be freed once they are no longer needed.

In the paint handling, the code picks a `disabledArrow` and draws it with `e.gc.drawImage`. When the item is disabled, that image is probably created fresh from `arrow` on every paint, and nothing ever disposes it. So each repaint leaks one native image. The fix is to dispose it right after drawing. I only do that when `disabledArrow != arrow`, because when the item is enabled the shared `arrow` image is used directly, and it must survive for later paints. This identity check avoids tracking a separate flag. I still want to confirm that `arrow` is long-lived and owned elsewhere.

The two Windows/Linux paths call `createDisabledImage(item.getImage())` and hand the result to `item.setDisabledImage`. SWT does not take ownership of images passed this way, so they leak. The image has to stay alive for as long as the item shows it, so disposing it at once is wrong. Tying its disposal to a dispose listener on the `ToolItem` matches the item's lifetime. The existing `getDisabledImage() == null` guard means only one image and one listener are added per item. One edge case: if other code later replaces the disabled image, the listener still frees our copy, which is fine. A test should repaint a disabled dropdown item many times and check the image count does not grow, and should also check that disposing the toolbar disposes the generated disabled images.